The card expiry field misbehaves in three ways. Dots typed or pasted are kept as if they were digits. Replacing the two month digits with two different digits is mistaken for deleting the slash, so a digit is lost. On the 29th to 31st of a month, some months can be stored as the following month. The expiry entered should be exactly what the user typed.

In the text watcher, input is built by stripping everything except digits and dots, so a dot survives into the parsed value. Dots are never valid in an MMYY expiry, so input should keep digits only. I am leaving current as it is; it is built from mCurrent, which is probably already formatted digits and a slash. Next, the slash-deletion heuristic fires whenever input and current both have length 2. That also matches a user selecting "12" and typing "05", which then gets truncated to one digit. The real slash-deletion case leaves the same two digits, so I add a check that input equals current.

The month is applied with mCal.set(MONTH, …) on a calendar whose day of month is whatever it held before. If that day is 31 and the month is set to one with fewer days, the lenient calendar rolls forward into the next month. Setting DAY_OF_MONTH to 1 before setting month and year avoids this, and only month and year matter for an expiry. Tests should cover: a dot in the input is dropped; "12" replaced by "05" stays "05"; deleting the slash after two digits still removes one; and month 02 with the calendar on the 31st stays February.